GroupViewModelFactory in app.group.edit implements an unclear interface, d.r.b0.a, through a method called a. It should implement the real AndroidX ViewModelProvider.Factory. Then the new Kotlin GroupFragment can pass it straight to ViewModelProvider(this, factory).get(GroupViewModel::class.java) and get its GroupViewModel, without adapters or casts.

Right now GroupViewModelFactory implements d.r.b0.a, and its generic method is a(Class<T>), bounded by d.r.a0. The new GroupFragment builds the factory and hands it to androidx.lifecycle.ViewModelProvider. That call needs a ViewModelProvider.Factory whose create method is bounded by ViewModel, so the current type signatures probably won't compile there. The fix is to implement ViewModelProvider.Factory, rename a to create, and change the bound to ViewModel. I also need to add the imports. The fields, the constructor and the method body stay the same, including the g.l.b.d_2.e null check on modelClass.

The body already has a quirk: the isAssignableFrom check also accepts a supertype of GroupViewModel and returns a GroupViewModel for it. I am not changing that here. GroupViewModel itself probably needs to extend androidx ViewModel for the return type to line up, so I should check that, along with anything else that still calls the old a method. A test should confirm that ViewModelProvider built with this factory returns a GroupViewModel, and that an unrelated ViewModel class throws IllegalArgumentException.